Incoming calls are not announced at all today. The background service started by the app does nothing and just keeps itself alive, so the caller name that the settings screen lets you configure is never spoken when the phone rings. The service should speak the caller's contact name when a call rings, repeated as many times as the user chose. It should fall silent once the call is answered, and it should also voice SMS handed over by the receiver.

The activity holds two things the service needs. The contact lookup, getContactName, is a private instance method that takes the ContentResolver from the activity itself. The repeat choices, repeatValues, are an instance array that the settings spinner indexes into. The service has no activity instance, and it cannot sensibly hold one, because the service outlives the screen. So I make both static. getContactName takes a Context and asks it for the ContentResolver. The SMS receiver inside the activity already has a context in hand, so it passes that instead of going through MainActivity.this. The service will pass itself. I could copy the lookup into the service instead, but then two copies of the "unknown number" fallback would drift apart. A static helper keeps one source of truth.

The service reads AnnounceSettings.repeatIndex and parses the matching entry of repeatValues. The index therefore has to stay within that array's bounds. The service also compares the lookup result against "unknown number", so the fallback string in getContactName must stay exactly that. I should still check that the query's cursor handling copes with a null cursor when no contacts provider answers.

A test should seed a contact and ring its number. It should assert the name is spoken exactly as many times as the chosen repeat value, for example three times "Alice is calling" at index 2. Then it should set the call state to off-hook and check that speech stops.